On the spark screen, when the state changes, the page being replaced still reacts to the new state alongside the page that replaces it. For a new user who retries, this can wrongly repeat prompts such as the wider-search offer. Only the page shown for a state should respond to it.

Today getStateLiveData (exposed to Java as stateLiveDataOf) hands every child page the shared stateLiveData. Any page observing it therefore hears every later state, including the one that replaces it. SparkFragment swaps in a new page for each new state, so the outgoing page still runs its handling for the new state. Side effects such as the wider-search dialog can then show up from a page that is being discarded. I want a page to see only the state it was created for.

I could add a guard in every page that compares the state it receives with the state it was built for. Instead I plan to make getStateLiveData return a fresh LiveData of type LiveData<Int>. It is seeded with the current value and is never updated afterward, so each page reads a fixed snapshot and no page can receive a later state. If stateLiveData holds null, the snapshot has no value and observers do not fire. getState() still reads the live value. The new return type needs the LiveData import. I still need to check whether any caller of stateLiveDataOf relies on receiving updates over time. The test should cover a new user who retries, declines the wider-search offer and then searches anywhere. It should pin down that the flow reaches the searched card without a stale page interfering. The activity has to be torn down between tests so that old pages stop following the shared spark config.